The profile bottom sheet's content and the system-bar styling effect in the composable screens file are built from helper classes with unclear names. This makes both flows hard to follow and to change. They should be referenced by descriptive classes in the profile and main UI packages. Behaviour must stay exactly as it is today.

Today the modal sheet wraps a p5.f_2 instance in h0.e_2.d(1553453039, ...) and passes it to Z.b_2.a. That instance takes the dismiss, edit-truck, edit-smart-number and submit callbacks, the colour set, the data, and the submitting, loading and error flags. Further down, the remembered effect is an i3.h_2, built from the view, the status-bar and navigation-bar colours, the dark-icon and light-navigation flags, and barsOverride. It is created only when inputsChanged is true or the cached slot holds the empty marker, and then stored through composer.j0. Nothing in these names says what the classes do.

I'll point both call sites at app.profile.ModalSheetLambda and app.ui.main.StatusBarStyler. Each must have exactly the same constructor parameters, in the same order, as the class it replaces. A silent mismatch between adjacent long colours or booleans would compile and still render wrong. The caching logic and the change checks stay the same; only the stored type changes. Other places that still use p5.f_2 or i3.h_2 need a look. Tests should confirm that the sheet still shows the data and calls each callback, that bar colours and icon modes are applied, and that the effect is rebuilt only when one of its inputs changes.